In the cart list, the out-of-stock or limited-quantity line that appears under a product after tapping + or − does not stay with that product. When rows are bound again, for example after a delete shifts them or a search adds an item, the line can vanish from its product or show up on a different one. Each row should show only its own product's warning.

In CartViewHolder the + and − click handlers set txtOutOfStock's visibility and text directly on the view. The − handler hides it or shows it, and the + handler shows R.string.out_of_stock or a limited-quantity text. Nothing writes that state anywhere else, and the bind code never resets the view. A recycled holder therefore keeps whatever its last row left on it. A rebound row loses its line, and another product can inherit it. The view is the only place the state lives, and views get reused.

I'll store the state on the product JSONObject. When + or − settles the line, I'll put isOutOfStock and outOfStockText on the product. On every bind I'll set visibility from optBoolean("isOutOfStock", false) and the text from optString, falling back to out_of_stock. A product with no stored state then gets GONE. Keeping the state in a map keyed by position would break as soon as a delete shifts the rows. I should check whether the cart reload builds fresh JSONObjects and drops these keys. A test should delete an earlier row, then add a product through the search box, and check that Omega keeps out_of_stock, the cream keeps limited_quantity, and the new row shows nothing.